Orders placed from the product list adapters sometimes go out wrong. After scrolling, the order can carry the ID of whichever product row was drawn last rather than the one the user chose. Repeated purchases in the same session also send more and more addresses in one request. Each order should carry the chosen product and exactly one address, the one just entered.

In onBindViewHolder, the adapter writes data[position].id into the class field iID only to look up the "like" flag in SharedPreferences. But prepareJson builds the OrderItem from that same iID. Every bind overwrites it, including binds of off-screen rows during scrolling, so the value read at checkout may belong to an unrelated item. The like lookup only needs the ID for the current row. A local productId fixes that and leaves iID to the purchase flow. That flow probably sets iID when the sheet opens or the buy button is tapped, and I need to confirm it does so before prepareJson runs. Otherwise removing the bind-time write would leave iID null and the !! would throw.

The second problem is that prepareJson appends to listAddress, a field that outlives one order. A second purchase therefore sends the old address too. Clearing the list right before adding the new Addres keeps exactly one entry. The same two patterns appear in ClothAdapter, KidsAdapter, ProductAdapter, WalkingAdapter, SearchAdapter, RestockAdapter and DiscountAdapter, so they all need the same fix. A test should bind several rows, then buy the first one and check the order ID. It should also place two orders in a row and check that the second request contains a single address.